Several test classes (news, meals, parking, nearby, recommendations) each carry their own copy of the same reflection code. It triggers a pull-to-refresh by setting the spinner and calling SwipeRefreshLayout's private listener, and it reads private fields such as map markers and the title bar's nav button. The copies drift slightly in order and shape. The tests should share one place for these steps, so each test reads as the user action it simulates and a future fix happens only once.

Right now NewsJobsTest has a private refreshListener helper that reads SwipeRefreshLayout's "mListener" field via reflection. Each refresh test calls setRefreshing(true) and then invokes that listener. MealsJobsTest and ParkingJobsTest inline the same steps, and ParkingJobsTest fetches the Field before setting the spinner. NearbyJobsTest and RecommendationJobsTest each define an identical static field(owner, declaring, name) helper, and the nearby test also reaches through MainActivity's "backgroundPresenter" to NavButton's "button" to tap the nav button. This is the same reflection copied several times.

I'll put these steps on AppRun, which every test already uses. It gets a generic field helper, a pressNavButton(MainActivity), and a pullToRefresh(SwipeRefreshLayout) that always sets refreshing to true before running the listener, so every refresh test follows one sequence. I could make NearbyJobsTest's field helper public and reuse it, but that would tie unrelated test classes to each other. AppRun already serves as the shared harness. In NewsJobsTest the private helper and the java.lang.reflect.Field import both go away, and both refresh tests call AppRun.pullToRefresh(refresh). MealsJobsTest keeps its own pullToRefresh(View), which still looks up the layout and then delegates.

The assertions stay the same. After a successful refresh the new title appears and isRefreshing() turns false. With the server stopped, the spinner still clears and the time-out toast shows. Those tests already pin down that the shared helper drives the real listener. One refresh in NearbyJobsTest still inlines setRefreshing plus the listener call through AppRun.field, and it probably should move to pullToRefresh later.